Some names in the push-notification code are unclear. In the messaging service, a variable called `intent` actually holds a PendingIntent, and the push API's "dt" method and its parameter give no hint that they carry a device token. Clearer names would make this code easier to read and maintain, with no change in behaviour.

In CustomFirebaseMessagingService the notification builder gets its content intent from a local named `intent`. That local is actually a PendingIntent wrapping a plain Intent that opens SplashActivity. So "intent" names the wrong layer, and right next to it an inline `new Intent(...)` is passed as an argument. Renaming the local to `pendingIntent` says what it is. Nothing changes at runtime: the request code from createID(), FLAG_UPDATE_CURRENT, and the SplashActivity target all stay as they are. The variable is probably used only for the setContentIntent call, but I still need to check that no later line in the method refers to it.

This is part of the same naming cleanup. PushApi's `sendDt(String dt)` becomes `sendDeviceToken(String deviceToken)`. The @GET path and the @Query("dt") key stay the same, so the request on the wire does not change. Its caller in CustomFirebaseInstanceIdService has to be updated in the same change, and I should search the project for any other callers. No new test is needed; it is enough that the project still compiles and notifications still open SplashActivity.